The full-screen image viewer refers to support-library pager types and callbacks by unclear one- or two-letter names: ViewPager.f, a pager adapter base called p, and methods named a, a_ and b. These names probably do not match the library's documented public API, so the screen is hard to read and likely fails to build against the real library. I want it to use the documented pager adapter and page-change listener API under their proper names, with exactly the same behaviour: swiping between images, dot indicators following the selected page, and the same starting position.

Right now the activity implements an interface it calls ViewPager.f and overrides a_(int), a(int, float, int) and a(int). Its inner ImagePagerAdapter extends a class named p and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The listener is registered with mVpContainer.a(this). Because these names are so vague, nobody can tell which callback does what, and the activity is probably tied to names the public support library does not expose.

The fix is to map each one to its documented counterpart, telling them apart by signature because several are all called a. The no-return a(int) that updates the dots is onPageSelected. a(int, float, int) is onPageScrolled. a_(int) is onPageScrollStateChanged. In the adapter, b() returning imageViews.size() is getCount, the boolean a(View, Object) is isViewFromObject, the a(ViewGroup, int) that returns the page object is instantiateItem, and the void a(ViewGroup, int, Object) that calls removeView is destroyItem. The class p becomes PagerAdapter and ViewPager.f becomes ViewPager.OnPageChangeListener. For registration I prefer addOnPageChangeListener over the older setter, because it is the non-deprecated form and only adds this listener without replacing any others.

The main risk is matching an overload to the wrong callback. Every renamed method keeps its @Override, so the compiler will reject any name or signature that does not exist on the real types. The method bodies stay as they are: the dot loop over imageCount, the identity check in isViewFromObject, the insert-at-index-0 logic in instantiateItem, and removeView in destroyItem.

The same renaming is needed elsewhere. MessageFragment has the same pager listener plus a SwipeRefreshLayout refresh callback. VCodeEditText and AuthStepTextView extend the AppCompat edit text and text view. UnifySwipeRefreshLayout overrides canChildScrollUp. CenterScaleHelper uses the RecyclerView scroll listener, LinearLayoutManager and snap helper methods. Any further files using such names still need checking. For a test, I would open the viewer with several images at a non-zero position. It should check that the pager opens on that page and that the page count equals the number of images. After a swipe, only the selected dot should get the highlighted drawable, and the action layout should still be visible when showAction is set.